The home icon grid kicks off its icon download through a task class and a launch method that don't match the project's shared task naming. Other callers are moving to the standard AsyncTask-style execute-on-executor call. This adapter should use the same conventions so that undownloaded icons still load on the shared thread pool.

Right now, when getView finds an item whose image isn't downloaded yet, it builds a HomeImageTask from the screen, config, pager adapter and list container. It then starts that task with executeOn on ProgressTask.THREAD_POOL_EXECUTOR. Elsewhere the task code is being brought onto the standard names: image and feed loaders call executeOnExecutor on GenericTask.THREAD_POOL_EXECUTOR, and worker methods become doInBackground and onPostExecute. This call site is probably left on the old class and the old launch method, so it needs to be aligned.

I'll swap the import and construction to ThumbnailTask, keeping the same four constructor arguments. I'll launch it with executeOnExecutor on ProgressTask.THREAD_POOL_EXECUTOR with a single null Void param. The executor choice and the isImageDownloaded guard stay exactly as they are. I still need to confirm that ThumbnailTask exposes that constructor and is an AsyncTask-style type. A test should check that an item that isn't downloaded triggers exactly one task launch, and that a downloaded or null item triggers none.